GameActivity has a public getAds() accessor for its ad network whose only caller appears to be a unit test. Production code shouldn't widen its API just so tests can inspect it. The accessor should go, and the main menu test should keep verifying interstitial and banner state.

GameActivity exposes `getAds()`, which returns `mAds`. The main menu test in MainMenuTest uses it after starting a level to assert that an interstitial is loaded and no banner is shown. The accessor exists only for that check, so I'm removing it. Before I do, I still need to confirm nothing else in the project calls `getAds()`. The test then needs another way to reach the same `AdNetwork` instance.

The test base already has a reflective `get(object, fieldName)` helper, used here as `get(scene(), "mLevel")`. I'll use it the same way to read `mAds` from the activity into a local `AdNetwork` variable, which needs an import of `com.adnetwork.AdNetwork`. The alternative would be a package-private or test-only getter, but that still leaves test-driven API on the activity. Reading a private field by name means the test breaks if `mAds` is renamed, which is acceptable since `mLevel` is read the same way. The assertions stay the same: `isInterstitialLoaded()` is true and `isBannerShown()` is false after entering the level.